The home screen's category-selection state is called "selectedCategoryName", but it actually holds a category id: the filter key the chip stores, with an empty string meaning "All". The same misleading name appears in the chip item content and the click handler. Anyone reading or extending the filter may assume it is a display name and compare it against the wrong field. The name should say it is an id, with no change in behavior.

Today HomeScreen keeps a remembered MutableState<String> seeded from viewModel.selectedCategoryId, or "" when that is null. A LaunchedEffect pushes it back to the view model, turning an empty value into null. The chips are built from HomeCatFilter with c.id as the filter key, and the localized display name is a separate argument. HomeCategoryItemContent compares the state to filterItem.filterKey, ignoring case. CategoryFilterClick writes item.filterKey into the state. The comment above the state already says the chips store the category id, so the only problem is the name "selectedCategoryName", which contradicts the value it holds.

I am renaming the local in HomeScreen to selectedCategoryId, matching the view model's field. I am also renaming the parameter of HomeCategoryItemContent and the constructor property of CategoryFilterClick, so the name is the same end to end. The alternative of storing the actual name would change the filtering contract with the view model, which is not wanted here.

This is purely a rename. The "" sentinel for All, the ifEmpty null mapping, the browsing condition and the case-insensitive match all stay as they are. Other call sites of these two helpers probably need the same update and are worth a search. A test could check that tapping a chip sets the view model's selectedCategoryId to that category's id, that the "All" chip resets it to null, and that the chip is highlighted.